The UI event set has no way to tell the screen to display an arbitrary text message to the user. Features that need to surface a one-off message, such as a status or error notice, cannot emit it as a UI event today. Add such an event carrying the message text.

UiEvent is an abstract base with many nested final subclasses. Some, like ShowRequest, are stateless singletons exposed through INSTANCE. Others carry data and implement equals, hashCode and toString by hand, using the helpers m_2.g for null checks, m_2.b for equality and StringBuilderHelper.appendAndBuild for the string form. None of them carries a plain message string, so there is nothing a caller can emit to show arbitrary text. I will add a data-carrying subclass with a single final String field, placed alphabetically just before ShowRequest. A singleton does not fit because the payload changes per event. The constructor should reject a null message through the same check helper the other classes use.

equals should treat two instances with equal messages as equal, hashCode should come from the message, and toString should render ShowMessage(message=...). Whatever collects these events, probably a when-style dispatch somewhere else, still needs a look, because it may need a branch for the new type before the message actually appears on screen. Tests should cover the null rejection, equality and hash consistency for equal messages, inequality for different messages, and the exact toString output.